The client-settings type that gets passed into service clients and client factories is referred to as `com.google.android.gms.common.internal.c`. That name says nothing about what the type is, so constructor and factory signatures are hard to read. Those signatures should refer to the settings type by a descriptive name that says what it holds.

Right now `RemoteServiceClient` stores a `clientSettings` field and takes a matching constructor parameter, both declared as `com.google.android.gms.common.internal.c`. The abstract `ApiSpec.ClientFactory.buildClient` and its override in `ClientBuilder` use the same type. The parameter name already says these are client settings, but the type name gives no hint, and anyone reading the code has to look it up. I want the type itself to be called `ClientSettings` in that same package, and every signature to use that name.

This is a pure rename. The field, the parameter order and the assignments stay as they are. The type reference has to change in the same step wherever it appears: the factory's abstract method, the `ClientBuilder` override, this constructor and field, and probably other callers and subclasses that still need a check. Otherwise the override and the call sites stop compiling. I don't expect any change in behaviour. The main thing a build should confirm is that nothing still names `c`.